The digest details screen shows a digest's category, title, description and date. It also has like/unlike, rate, next/previous and an infographic image. It does not show the digest's other tips, even though a digest can carry them. A reader who finishes one tip has no way to reach the related tips from that screen. The screen should list the other tips of the digest being shown, and tapping one should open that tip's own details. When the digest has no other tips, nothing extra should appear.

The hand-written DigestDetailsFragmentBinding renders the view state in one pass. It sets the visibility of next and previous from model.hasNext() and hasPrevious(). It calls showContent(digest), which puts a DigestInfographicFragment into R.id.digestContent for infographic digests and removes it otherwise. It then shows any error message. Nothing touches the digest's otherTips, so the list is never displayed. I will add a showOtherTips(digest) step next to showContent. It hosts a list fragment in an otherTipsContainer in the layout. The fragment is StrokeWidth from the digests package, which takes its items under the "LIST_KEY" argument as an ArrayList. I will check that StrokeWidth already opens a tip's details on tap, or wire that up.

The render runs on every state change: likes, favourite errors, rating. If I replaced the fragment each time, the list would be rebuilt and its scroll position lost on every like. So I will remember the digest id the tips were last built for in otherTipsOf, and skip the work when the id matches. Because showContent's infographic check runs on every render, I can't simply copy its structure. A null digest (loading or failed) also returns early, so the old list stays until a real digest arrives. Without a fragmentManager there is nothing to do. When a digest has null or empty otherTips, I remove any fragment already in the container rather than leave stale tips from the previous digest. The layout needs the otherTipsContainer view, and the class doc gains a mention of the tips.

A test should cover a few cases. Moving from one digest to another replaces the tips fragment with the new list. Re-rendering the same digest, for example after a like, does not commit a new transaction. A digest without tips leaves the container empty. The bundled list should match digest.otherTips.